Every Robolectric test class in the app's activity tests defines its own private followNext routine. Each one takes the next started activity, follows it, waits a fixed number of 100 ms pauses, then screenshots it. The copies differ only in how long they wait: 40 pauses here, 30 or a seconds parameter elsewhere. I want one shared way on the test host to follow the next started activity with a stated wait, so the waits are clear and the copies stop drifting apart.

In this map test, followNext pulls the next started Intent from the application shadow and hands it to host.follow. It then loops 40 times over host.pause(100), which is about four seconds, and screenshots the screen before returning it. FeatureAndCouponTest and SearchAndDetailTest carry the same body with 30 iterations. BrowseTest takes an int seconds argument and loops seconds * 10 times. So the same logic lives in several places, each with its wait hard-coded in a different form.

I'm moving this onto AppHost as followNext(Duration), next to start(Duration), so every caller states its wait the same way. The map test passes Duration.ofSeconds(4) to keep its current four-second settle, because the map and its overlays probably need the extra time. The other classes pass three seconds, or one where BrowseTest used 1. Both call sites in the map test switch to the host method. The now-unused Activity import goes; Intent, RuntimeEnvironment and Shadows are still imported for now and need a check, since tap may still use some of them. The host method has to keep the order of follow, the pause loop, then screenshot, and return the activity. Existing assertions, such as the GoalActivity and MapActivity casts and the marker taps, should then pass unchanged.